In the assistant settings dialog, picking a different tool-access option flips the radio button at once. If saving that choice then fails, the button still shows the new option even though it was never applied. The selection should go back to the option actually in effect, so the dialog does not misstate what the assistant is allowed to do.

Right now the radio row's onClick sets tools.value to the chosen write flag optimistically and then runs applyChanges(vm, write) inside act(scope, working, error, note). Probably act catches the failure and shows it through error. Either way, nothing restores tools.value, so the UI ends up out of sync with the real setting. I'll wrap the applyChanges call in a try/catch inside the act block. On an exception it sets tools.value back to !write, which is the previous value, because the guard only proceeds when the value differs and there are just two options. Then it rethrows, so act still reports the error as before. I keep the optimistic update rather than setting the state only after success, so the radio still responds instantly.

Rows are disabled while working.value is true, so a second click cannot race the rollback. A test should fake a failing applyChanges and check two things: the selected radio reverts, and the error still shows. A successful change should keep the new selection.